The sales-by-period report does not show which customer each sale belongs to, so anyone checking the listing has to look each sale up elsewhere. Customer code and name should be available on every row alongside the payment plan and payment method. Separately, the text-mode printout crashes when a sale in the period has no exit date recorded. Those sales should print with an empty exit-date column instead of aborting the whole report. Both problems matter because the report is used to reconcile a period's sales and must cover every sale.

The query is built in a StringBuilder. One branch selects the sale header fields, the payment plan description from FNPLANOPAG and a subselect on PVMEIOSPAG that turns CODFORMAPAG into a readable DESCFORMAPAG. After that, a FROM clause shared by every branch reads VDVENDA, inner joins EQTIPOMOV and left joins FNPLANOPAG, then filters on company, branch and DTEMITVENDA. Nothing touches VDCLIENTE, so customer data never reaches the result set.

To get the customer I join VDCLIENTE on V.CODCLI, V.CODFILIALCL and V.CODEMPCL. That follows the same pattern as the plan-payment join, which matches on code, branch and company. I use a LEFT JOIN rather than an INNER JOIN so that a sale whose customer row cannot be matched still appears in the report rather than vanishing. Because the join matches one customer per sale, it cannot multiply rows, so the SELECT DISTINCT and any totals keep their meaning. I add C.CODCLI and C.RAZCLI only to the branch that already carries the payment columns. Since the join sits in the shared FROM, the other branches pay for an extra join they don't read. That is harmless, and I prefer it to duplicating the FROM text per branch. Whatever layout consumes this result probably reads fields by name, so I still need to confirm that it expects CODCLI and RAZCLI with exactly those names.

The crash is in the text printing loop. It compares rs.getString("dtsaidavenda") with sDatasaidavenda to print the exit date only when it changes from the previous row. When the column is NULL, getString returns null and calling equals on it throws a NullPointerException. I add a null check ahead of the comparison, so a null date falls through to the else branch and prints just "|". I choose this over coalescing in SQL because a placeholder date would be misleading on a printed report.

There is one edge case. When a null row sits between two rows with the same date, the second of those still compares against whatever sDatasaidavenda holds. I need to look at where that variable is updated to be sure a null row doesn't leave it in a surprising state. Also, Funcoes.sqlDateToStrDate is now only reached with a non-null value, which removes any doubt about how it treats null.

A test should run the report over a period that includes a sale with no exit date and confirm it completes, with that row's date column empty. It should check that consecutive same-date sales still show the date once. It should confirm that each row carries the correct customer code and name. Finally, it should confirm that the row count matches the count without the customer join.